The pagination lookup that finds which section fragment to continue paging from no longer matches the current Pinot GraphQL model. It still reaches into old accessors for section edges, type names, entity connections, item totals and page info, and it expects a single fragment supertype that the section data and UI entities it walks probably no longer share. As a result it fails to build or cannot find the right section. I want it to walk the current section, list, gallery and carousel shapes the way section conversion and the paging-required checks now do, so that infinite scrolling keeps working.

Right now findPayload takes and returns Fragment.Data? and does a depth-first search. For an InlineFragment it descends through edge.typename.typeResult?.data. It returns the fragment itself only when no deeper match exists and pageInfo?.isValid is true. For PinotSectionData it switches on typename. List and gallery sections recurse into their items, and if nothing deeper matches they page while the loaded size is below totalCount. Carousels match on a valid savePath?.id. Those accessors no longer line up with the model that toSections and toSection now read. Those go through pinotSectionEdge.node?.pinotSectionData and pinotEntityConnection.

I'm changing the parameter and return type to Any?. The function already mixes InlineFragment, PinotSectionData and PinotUIEntity, and the is-checks do the real dispatch. A shared sealed supertype would mean touching the generated types. Page info on the inline fragment now looks non-null, so the check becomes health.pageInfo.pageInfo.flagA. The name flagA is unclear, and I still need to confirm it really means a next page exists. For carousels I match on the section's own payload.id, which is the same id toSection uses as listId, but only when pinotCarouselSection is present. Otherwise the valid-id test alone would match non-carousel data.

The list and gallery comparison keeps Elvis precedence, so it reads (size ?: 0) < count, and null items count as 0. The renderers in ElementSectionList and the gallery now decide paging from pinotEntityConnection?.meta?.one instead, so this count comparison probably deserves a look later for consistency. Tests should cover a few cases. A nested match wins over the parent's page info. A list with 20 items and a count of 50 returns the section. A full list returns null. A carousel returns null when its section is missing or its id is invalid.